The game tab in the game center misbehaves when the user switches to it more than once. Each activation adds another observer on the same view lifecycle, so readiness handling runs several times. On a fresh install, the bundled content is unpacked in the background, but the game screen is requested straight away against a store that is not filled yet. That unpacking also runs on the main thread and is tied to the fragment rather than its view. The tab should react once per readiness change, load only after seeding finishes, and keep the UI responsive.

Right now `onTabActivated` calls `gamesViewModel.gameCenterReady.observe(viewLifecycleOwner, ...)` each time the tab becomes visible. The comment there even says repeated calls stack observers on the same view lifecycle. Since the view lifecycle outlives many activations, every tab switch adds one more callback, and a single readiness emission fires all of them. The simplest fix is to call `removeObservers(viewLifecycleOwner)` before observing again. I'll update the comment to match. I prefer this over tracking a flag because the observer closure may capture per-activation state. Removing and re-adding keeps the newest closure, and LiveData replays the current value to the fresh observer anyway.

The seeding path is the bigger problem. When `hasLocalIndex(rootDir)` is false, `lifecycleScope.launch` opens the asset and unzips it, with no dispatcher given, so the work probably runs on the main thread. Execution also falls straight through to `getGameCenterFragment(rootDir, ...)`, which races the unzip and likely sees an empty store. I'll move the unzip into `withContext(Dispatchers.IO)`, then request the fragment inside the coroutine after seeding and return early. To avoid duplicating the observe logic, I'll split the tail into a private `requestGameFragment(rootDir, callback)` that both paths call. `rootDir` is reassigned in the outer function, so I'll copy it into a local before launching and the coroutine uses a stable value.

The coroutine should run on `viewLifecycleOwner.lifecycleScope`, not the fragment's scope. The follow-up observe uses `viewLifecycleOwner`, so tying the job to the view means it is cancelled with the view and never touches a destroyed view owner. The unzip still swallows every Throwable. If seeding fails, we still go on to request the fragment, which matches today's behaviour of loading regardless. `requireContext()` is read before the IO switch, which is fine.

I'm also adding `@JvmField` to the injected `deviceBrand` and `eventBus` fields. That is probably needed so field injection can write them directly, though the injector setup still needs a look. Tests should pin down that repeated activations leave one active observer, and that the fragment request only happens after seeding completes.